The player id sent in every server message comes from the telephony device id, with a fallback to the Android id written out inline in Table. This lookup should live in one shared place, so the game classes no longer carry telephony handling themselves.

Today the base class Inity declares a protected TelephonyManager field and imports android.telephony.TelephonyManager. Table fills that field from the telephony system service and reads getDeviceId() into id. When that returns null, as on a device without telephony, it falls back to Settings.Secure.ANDROID_ID. Inity keeps the field only for that one use. Any other place that needs the player id would have to repeat the same steps, and the same null fallback.

I'll have Table get its id from a single helper, InetConnect.deviceId(context). That helper probably holds the getDeviceId-then-ANDROID_ID logic, but I still need to check that it does. Once Table stops using the field, I can drop it and its import from Inity. Before deleting it, I still need to confirm no other subclass reads telephonyManager. A test should confirm that id is still not null when getDeviceId returns null.